Animation reports its bounding-box size through methods named getState (width) and getFrameCount (height). Every caller that sizes bounds or collision boxes has to know this, and the names invite misuse. The size should be exposed under names that say width and height.

SkeletonAnimation, like the other Animation subclasses, overrides getState to return its width field and getFrameCount to return its height field. Its class comment even has to explain that mapping. Elsewhere, FrameAnimation carries an inline note that getFrameCount returns the original frame height, not a frame count. The abstract methods in Animation are misnamed. Meanwhile the class also has a real state field and a setState method, so getState looks like their getter but is not one. I'll rename the two abstract methods to getWidth and getHeight rather than add new methods beside them. Keeping the old names as aliases would leave the trap in place. setState and the state field stay as they are.

Because the methods are abstract, every subclass has to be renamed together: SkeletonAnimation, Model3DAnimation, FrameAnimation, FrameAnimationTimer and the anonymous Animation in EnemyDamagingObject. Every caller changes too, including CollisionAABB, GameObject bounds, ExplosionFrame, FireBurn, ExplosiveObject, PlatformCableCart and DebugEntityEditor. Comments that mention the old names also need updating. A compile catches anything missed. A test should pin down that SkeletonAnimation's getWidth returns width and getHeight returns height, and not the other way round.